The DataModule factories, including the one that supplies DraftService, are typed against classes with unclear names: `a<...>` from `i.a.a` as the provider type, and `c` from `e.a.c` for the null check. That makes them hard to read and ties them to types that are not the standard injection APIs. The factory should implement and accept the standard `javax.inject.Provider` and use Dagger's `Preconditions` for its null check, matching the other DataModule factories, so the graph reads and wires up normally.

Today `ServiceClientFactory` implements `a<DraftService>`. It holds its Context, Gson and OkHttpClient sources as `a<...>` fields, takes them in both the constructor and the static `create`, and calls `.get()` on each to build the service via `DataModule.createApiService`. The result then goes through `c.f(service)` before it is returned. The names `a` and `c` are unclear, but the usage matches a provider interface with `get()` and a not-null guard on a provided value.

The fix is a type swap, not a redesign. `a` becomes `javax.inject.Provider` in the implements clause, the three fields, the constructor and `create`, and `e.a.c` gives way to `dagger.internal.Preconditions`. I could wrap or alias the old types, but that keeps the unclear names around. The sibling factories (RetrofitFactory, ApiServiceFactory, HttpClientFactory, ContextStoreFactory) get the same import swap in this pass, so all the DataModule factories agree on one Provider type. Once every factory uses the real Provider, their `create` signatures match what the component passes in. The component and any other callers still need a look.

The null-check call needs care. Some siblings move to `Preconditions.checkNotNullFromProvides`. Here I only retarget the receiver, so I still need to check that the method called on `Preconditions` exists and does the not-null check. A test should build the factory with stub Providers, check that `get()` returns what `createApiService` produced from those inputs, and check that a null from the module is rejected rather than handed on.